The message-type dispatch in LiveWebSocketClient, which picks the model class for each incoming payload, switches on bare integers such as 1, 11, 13, 18, 21, 51, 85 and 87. Readers cannot tell which message each number means without looking elsewhere, and the values can drift from the definitions kept alongside LiveMessage. The dispatch should read in terms of the named message types, and parsing behaviour should stay exactly the same.

Right now the switch deserializes the payload with mObjectMapper into a class chosen by a hard-coded number. Some of those numbers already have named type constants on LiveMessage: online count (11), room close (13), comment (1), mic start and end (21, 51), heart beat (18), doll play (85) and doll result (87). I'll replace each of those literals with the matching LiveMessage.TYPE_* constant. The mapped classes stay the same: OnlineCountMessage, RoomCloseMessage, CommentMessage, MicConnectMessage, qsbk.app.live.model.l, DollPlayMessage and DollStateMessage. Both mic cases still fall through to MicConnectMessage. Inside the 86/87/88 group, only 87 gets a name, and the three still share DollStateMessage.

Before I swap anything, I need to confirm in LiveMessage that each constant really has the literal value it replaces and is a compile-time constant, since a case label won't compile otherwise. I also have to make sure no two labels end up with the same value. Cases like 9, 14, 22, 86 and 88 keep their raw numbers because I don't want to invent names for types whose meaning is unclear. Nothing outside this switch needs to change. A test should feed a payload for each renamed type through the client and check that the produced model class is the same as before, with both mic types and 86/87/88 checked separately.